The stick screens (game mode and telemetry/altitude fence) enlarge the message of their toasts by reaching into the toast's view. Robolectric's toasts have no view, so the control-screen tests install a custom toast shadow that fakes the legacy view just so the screens don't break. Toasts should work, and stay testable, without depending on that legacy view, so the tests can use Robolectric's standard toast handling and assert on toast text directly.

Today ControlScreensTest carries a `LegacyToast` shadow, registered through `@Config`. It wraps `ShadowToast.makeText` and attaches a bare `TextView` with id `android.R.id.message`. Its comment says the screens enlarge that message and that an app targeting SDK 23 gets the legacy toast with a view. So the screens assume `getView()` returns a layout that holds a message view. That holds on the old legacy path, but not for Robolectric's plain toasts, and probably not for text toasts on newer targets either. The shadow papers over this in the tests rather than fixing it in the app.

I'd rather change how the screens show toasts than keep the shadow. Then the screens no longer reach into the toast's view, and if the message is still enlarged, that must not depend on a view being present. Once that is done, the shadow, its `@Config`, and the `Context`, `Toast`, `Config`, `Implementation` and `Implements` imports can all go from this test. Other screens probably share the same toast pattern and need the same look. The settings screen is one example, where a failed save should raise the command-fail toast. The tests should then rely on stock `ShadowToast` alone. They should pin down that the expected text, such as `rt_setting_command_fail` after saving an empty Wi-Fi channel, is what `getTextOfLatestToast` reports. They should also check that the failed attempt sends no second `SetWiFiParameters` to the drone.